The "my" page in the seller-side fragment crashes when the server's response has no buyer tips, because the code force-unwraps them when showing the wait-to-send count. The page should open anyway, with the buyer order badges hidden.

Inside the observer, the wait-to-send check uses `it?.buyerTips?.waitSendNum!! > 0`. If `it` or `buyerTips` is null, the `!!` throws a NullPointerException and the fragment goes down. The later branches of this block read `it.buyerTips` for the other counts, so a null at any one of them breaks the whole block. I check this once at the top: if `it?.buyerTips` is null, I set `tvBuyOrderNums`, `tvBuyRecive`, `tvCancelNum` and `tvBuyRefund` to GONE and leave with `return@observe`.

Putting `?.` on every later access would also work, but it spreads null handling through each branch, and a null count still needs an explicit "hide" result. An early return lets Kotlin smart-cast `buyerTips` for the rest of the block, so the `!!` can go. One thing I still need to check is whether any code after this block in the observer has to run even when tips are missing, because the early return skips it. A test should send a null `buyerTips` and check that nothing crashes and the four badges are hidden. It should also check that non-null tips with a count above zero still show that badge with the number.